The list tests press rows by calling the list's internals directly: a reflective call into AbsListView's private long-press method, and performItemClick for taps. That skips the touch path a real finger takes. So the tests pass even when a long press never reaches the list, because the pull-to-refresh wrapper swallows it. They also cannot see that the pull header, at rest, still takes room above the first row. I want the tests to press rows the way a finger does, and to check that the header really collapses at rest and after a refresh.

Today the test helpers' longPress takes a ListView and a position. It finds the child row and reflectively calls AbsListView.performLongPress with that row, the position and the item id. Taps elsewhere go through performItemClick. Neither sends a MotionEvent, so neither tests what the user's finger does. The other code changing alongside shows why that matters. PullToRefreshBase has to forward setLongClickable to its refreshable view before long-presses reach the rows. Its header was collapsed with a negative top padding, which a FrameLayout ignores, so the header kept its height. Reflection-based helpers hid both faults.

So I'm replacing the helper with one that touches a view. It takes the view's location in the window, aims at its centre, and dispatches ACTION_DOWN to the root view so the whole hierarchy sees the event, wrapper included. Then it idles the main looper in 10 ms steps for the hold time and dispatches ACTION_UP. Finally it idles for ViewConfiguration.getPressedStateDuration(), so any click that was posted actually runs. tap is a hold of zero. longPress holds for twice getLongPressTimeout(), which is well past the threshold. I considered performClick/performLongClick on the row, but those also bypass the dispatch through parents, which is exactly the thing that broke. The new helpers take a View rather than a list and position. Callers pass list.getChildAt(n), which also works for dialog and popup list rows. With nothing left using it, the reflection import and the AbsListView import go.

Edge cases: the row has to be laid out and on screen, or the centre point lands elsewhere. The existing tests already use visible children. Stepping the looper in small increments lets the long-press runnable fire at its scheduled time, not in one big jump. A hold of zero skips the loop, so a tap is just DOWN then UP.

I also want a helper, headerHides, that pins down the collapsed header. It waits until pullList.header has zero height. Then it asserts the first row after the header starts exactly one divider height below the list top. That catches the padding bug, where the header kept room. It is static and throws InterruptedException because it uses waitFor. It needs assertEquals imported.

The tests in the pull-to-refresh, RSS feed and Twitter suites switch to tap and longPress on child views. They call headerHides at rest and after a refresh ends. The Twitter long-press test probably now finds a popup menu instead of a dialog, and should assert that nothing was opened by the press itself. Together these pin down that real touches reach the rows and that the header collapses.